The linkage utility tests include one case that checks the action command built from scene actions. It writes a device into a real on-device database and asserts an exact command string. That ties the suite to storage state and to a string format that is not part of the linkage-info behaviour under test. I want the suite to cover only the linkage-info checks, and to stay independent and stable.

Today `actionPartListsOneStepPerSceneAction` saves a `DeviceModel` through `DeviceDao.saveDevice` and builds two `SceneDetailModel` actions, one of type 3 and one of type 14. It then asserts that `lu.getActionCmd`, given `FinalDb.create(context)`, returns an exact `%`-joined string with close/relay and open/light segments. So it needs a live database and persists a device that other tests in the class may see. It also freezes the whole wire format, so any change to the command layout breaks it even when the linkage logic is fine. Mocking the database or resetting it between tests would be possible, but this class is about `LinkageUtil` info handling, such as the has-temp and has-hum flags and `isNullLinkageInfo`. So I'll drop the case rather than build fixtures for it.

Once it is gone, the `SceneDetailModel` and `FinalDb` imports are unused and go too. `Arrays`, `DeviceModel` and `DeviceDao` probably still serve the other tests, but that needs a look. The remaining assertions stay as they are.